The alpha slider in the pen color picker does not come out at the size its measurement intends. Its height should be the normally measured height times the view's scale, and its width should stay as measured. Right now the view can lay out at nonsensical dimensions.

Right now onMeasure in ColorPickerAlphaView calls super, then passes widthMeasureSpec and a freshly built MeasureSpec (scaled height plus the incoming mode) to setMeasuredDimension. That method expects plain pixel sizes, not specs. A spec packs the mode into its high bits, so for EXACTLY or AT_MOST the value read back as a size is huge or otherwise wrong. UNSPECIFIED happens to have zero mode bits, which is probably why it sometimes looks fine. The width also ignores whatever super measured.

The fix is to pass getMeasuredWidth() and the scaled getMeasuredHeight() as raw pixels. With that, the mode lookup and the View import become unnecessary. The sibling ColorPickerAlphaView in the handwriting module has the same bug with heightScale and needs the same correction. A test should measure under EXACTLY and AT_MOST specs and check that the measured width equals super's width and the measured height equals (int)(height × scale), for example 40 becoming 60 at 1.5.